When a user collects a location resource and records a coverage range by picking several points on the map, the points do not reach the server as a proper list. The "position" field in the rms2MosService.positioncollect request should hold an array of point objects, one per collected point, with each point's latitude and sequence number. Without this, the backend cannot rebuild the coverage area, so range collection is effectively lost. The fix should also be covered by a test that saves two range points end to end.

In LocationCollectFragment, the save request is built through a chain of put calls, and the collected range points in mSaveData go in with a plain put("position", mSaveData). The builder's put is probably meant for scalar values, so the list probably gets stringified or flattened rather than written as a JSON array. The result is then re-parsed with JSONObject.parseObject and sent as a ServiceRequest to rms2MosService, and the backend reads "position" as an array. That mismatch is the bug.

The builder already appears to offer putList, so switching that one call is the smallest fix and keeps the rest of the payload alone. I'd rather not serialize mSaveData by hand or add a separate conversion step, since the builder should own the JSON shape. I still need to check that putList writes each element as an object with its own fields, such as gpsLatitude and seq, rather than calling toString on each one.

The test in LocationCollectJobsTest should go through the real flow. It picks resource type 303 via the type picker result, sets a name, and sets the self position. It then opens the range picker, starts that map activity, feeds two GPS fixes with a short wait, and taps tv_collection_current_pos_map after each fix. After returning through titlebar_img_btn_left, it hands the map's result back to the collect screen, taps 保存, and waits for one positioncollect request on the backend server. It should then assert that "position" is a JSON array of size 2, that the second entry's gpsLatitude is "34.75800000" (which also pins the eight-decimal formatting), and that its seq is "2", so that order and numbering survive the save.